Deleting a host name that does not exist throws JobControlException, as it should, but each such call leaves a database connection open. Repeated failed deletes would slowly use up the database's sessions. A failed delete should leave no connection behind.

In `HostNameSQLDAO.deleteHostName` the managed connection is taken first, and only then does `readHostIdByName(name)` resolve the id. For an unknown name that lookup throws before the `try` is entered, so whatever releases `c` after the `try` never runs and the connection stays open. I could move the lookup inside the `try`, but then the rollback and cleanup path would run for a delete that never started. Taking the connection only after the id is resolved is simpler: the early failure has nothing to release. It also means the method never holds its own connection while the lookup, which probably opens one of its own, runs.

The test should show that the connection count is unchanged after a failed delete. I will count sessions for the current database in `pg_stat_activity`, once before and once after the call. The helper opens its own connection to run the count, but that adds the same one session to both counts, so they still compare fairly. This assumes the data source gives real connections rather than pooled ones, which still needs a check.